When the app is opened from the charge link (linepay://charge?action=list), the bank list is the only screen in the stack. After the user picks an account, enters an amount, chooses the balance and confirms with the passcode, the app should land on the main screen. Today it does not end there: the finished flow leaves nothing useful behind the list. A completed charge started from a link should always return the user to the main screen.

A link started through SchemeRouter.dispatchIntent builds a navigation stack with the bank list at the root and no main screen beneath it. When the charge finishes, BankInputBackHandler calls ParcelCryptoUtils.setupMainActivity on the activity and pops back. In the normal flow the main screen sits underneath, so the pop reveals it. From a link there is nothing under the list, and the pop leaves the controller with no current destination.

The fix belongs in BankInputBackHandler, right after setupMainActivity. If the nav controller's currentDestination is null there, I navigate to the main screen. I could instead seed the main screen under the list when the link is dispatched. That would change the stack for every link, though, including the back-press behaviour the other routing tests rely on. The null check affects only the case that is broken, and it leaves the normal in-app flow unchanged. The guard sits inside the existing activity != null branch, so a detached fragment still does nothing.

The withdrawal test used to reach its amount screen through linepay://withdrawal?action=list. I am changing it to enter through More, then settings, then Withdraw, and to check the remaining balance afterwards, so it no longer depends on a link-rooted stack.

The new test in DeepLinkRoutingTest pins the end state. It signs up with 5000, launches the charge link, taps the first account, types 3000, picks the balance option and enters the passcode. It then asserts that the current destination is R.id.mainFragment.